On the change-password screen, tapping the eye icon to show the password does not reliably switch the field to a normal visible text field. The keyboard and text can behave wrongly. Showing and hiding the password should both work as plain text entry, masked or unmasked.

When `togglePasswordVisibility` in `ChangePwdActivity` makes the password visible, it sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. ORing two variation flags still gives 0x90, and no input class is set. Without `TYPE_CLASS_TEXT` the field is no longer declared as text, so the keyboard and the visibility handling can misbehave. The hidden branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 0x81. The visible branch should mirror it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 0x91.

I am keeping the input-type approach instead of switching to a transformation method. That keeps the fix small and matches the hidden branch. The same class-less 0x90 value appears in `BindPhonePwdActivity`, `RegisterActivity`, `ForgetPwdActivity`, `LoginFragment` and `RegisterFragment`, so they need the same correction. A test should check that after toggling visible the field's input type is exactly 0x91, and that after toggling hidden again it is 0x81.